Printing and document exports are only checked by calling the print dispatcher directly. The real screen paths are not covered: printing a coupon from the coupons screen, printing an item label from the inventory item menu, opening the drawer from the sale screen's header menu, printing a document from the session report, and the summary PDF and per-receipt ZIP on the documents screen of a date range. Any of these could hand the printer app a wrong or empty job, or produce broken files, and nothing would catch it. They need end-to-end tests that drive the actual screens and check what is produced.

Today the printer-app test in PrintingTest first checks that the download dialog appears when the printer app is missing. It then installs the package by hand and calls printSaleWithCopy. After that it pulls two started intents off the activity, relying on a commented assumption about the order Robolectric returns them in. It checks that the original carries the customer signature and that the copy carries the copy label. That proves the dispatcher works when called directly. It does not prove that a user on a real screen reaches it with the right data.

I want the tail of that test to stay simple: install the printer app, call printSaleByType, and check that the sent report contains DOC_NUMBER. The original-plus-copy behaviour moves to a test driven from the session report screen, DialReportManCWD. To make the sale's document type detailed and convertible there, I set its summary and active flags to "0" and add a Product to the printer table. Then I long-press the single row and pick menu entry 1. That test can be stricter than the old one. The original must contain the exact signature block and the customer's name and address lines. The copy must start with the copy label followed by the shop name and contain no run of six dashes. Once the signature is stripped from the original, it must equal the copy after its first '|'. I read the copy first because the existing sentReport helper probably returns the most recent job.

Installing the printer package is now needed in several places, so it becomes a small helper. The main-screen test seeds a coupon row directly in the database and inserts an Item2. It waits for PosMainFragment, then drives the header popup entry 4 and expects one report item with key 30321. Next it opens the coupons screen, long-presses the first coupon and picks entry 1. The ticket must show the description and the threshold formatted as money. The 30317 item must carry "05" followed by the coupon id zero-padded to 11 digits, and the second-to-last item must be 30320. On the items grid, entries are TaggedValue and can be things other than items. I long-press only those whose value is an Item2, choose entry 4, and expect the label text "TEA|\n\n|" with the barcode on the 30317 item.

The documents test saves a second sale and opens ReportSummaryDialog with KSUMMOPT 1 and a range from today to tomorrow. It waits for the count to read "2". The PDF export must start an ACTION_VIEW, and the PDF directory must hold one file. Its text must contain both receipt lines and the combined totals. The ZIP export must produce reports.zip, where each entry's PDF shows its own number and the sorted names are the two receipts.

The main risk is asynchronous loading. Fragments, adapters and counts fill in off the main thread. So I poll a condition, idling the main looper and sleeping up to 400 rounds, and assert that it was met instead of timing out silently. Switching drawer entries also gets a few extra idle passes after the fragment appears, because list contents settle later. Looking up report items by key with a small index helper keeps the assertions independent of layout order, except where the position itself is the point.

Other test classes are gaining similar screen-level coverage, but the helpers here are private to this class. I still need to confirm that texts, sentReport, pdfText, addPdfViewer and startWithSale already exist in this file with the behaviour I am relying on.